Task log entries written to T_TPMS_TASKLOG record the operation time in a 12-hour clock, so afternoon events look like morning ones. The optime should hold a 24-hour timestamp so entries sort and read correctly and times are unambiguous.

In BaseFormDAO the insert into T_TPMS_TASKLOG fills optime by calling to_char(SYSDATE,'YYYYMMDDHHMISS'). In Oracle, HH is the 12-hour hour, and there is no AM/PM marker, so 14:05 and 02:05 become the same string. Because optime is a fixed-width text timestamp, sorting or comparing it as a string also goes wrong across noon. The fix is to use HH24 in the format mask. The string keeps the same fourteen-digit layout, so readers that parse it by position should still work.

I keep the conversion inside the SQL rather than building the time in Java, because SYSDATE keeps the database clock as the single source and the bind parameters stay as they are. Rows already stored with the old format remain ambiguous. Other places that format times the same way probably need a look. A test should insert a log entry after noon and check that the hour in optime is 13 to 23, and that the value is still fourteen digits.